Screen tests for the work-grid features (河湖信息, 大事记, 水质监测, 资料库, 视频监控) open their screens by calling the jump classes directly on a bare host activity. They never check that the logged-in account's main screen actually shows that tile, or that tapping it opens the screen. The tests should reach each screen the way a user does.

Today each test builds a plain Activity, or takes one from host(), and calls something like new RiverLakeJump().jump(host, module("河湖信息")) or new MonitorJump().jump(workGrid, null). It then reads the next started intent. That skips the main screen entirely, so a missing or misrouted tile would still pass. I want one shared helper on GuardScreenTest, static so the info and collect test bases can import it, that goes through the real app. For the logged-in account it starts MainActivity, switches to the 工作台 tab, waits for the tile text, taps it and returns the intent the tap started. I have to clear the application's pending started activities before the tap, so that an earlier start isn't mistaken for the tile's. The result is polled with waitUntil, bounded at 10 s, because the grid probably loads asynchronously.

Callers then build the target activity from that intent. VideoMonitorActivityTest has to extend GuardScreenTest and log in (kmhzb) first. The direct jump imports go away. The test should pin down that the returned intent names the expected activity class and, for rivers, that its type extra is TYPE_LIST. Whether InfoScreenTest's host and module helpers are still used elsewhere needs a look.